Several Robolectric test classes in the app's test suite each carry their own copy of the same small routine. It waits until the screen under test starts another activity and returns that intent. Some copies also check which activity it is and start it. The copies have drifted slightly, for example in the wording of the wait description. Anyone writing a new flow test has to copy the routine again. The shared test base should offer these waits once, so that every test reads the same way and new tests don't duplicate plumbing.

Today the waiver/WeChat test has a private nextIntent() that polls nextStartedActivity() through waitFor with the description "the next screen" and returns the captured Intent. LoginByPhoneTest inlines the same one-element-array trick. The shared login helper in AppTest does it inline too, labelled "the home screen". RegisterTest and ForgetPasswordTest each define an identical private next(Class) that waits, asserts the component class name, and builds the activity with Robolectric. The cause is simply that nobody lifted the pattern into AppTest, which every one of these classes already extends.

I'll add two public static helpers to AppTest. nextScreen() waits with the "the next screen" description and returns the Intent. startNext(Class) calls nextScreen(), asserts the class name and returns the set-up activity. The existing AppTest login helper will call nextScreen() too. In this class I delete nextIntent() and call nextScreen() in its four places: two in the agreement test, one in the WeChat-to-home test and one in the WeChat-to-registration test. I keep getting a raw Intent rather than using startNext here, because these tests inspect the intent directly. They build the waiver from the login intent, read the builder extra, or only check the class name and then assertTrue on isFinishing. One cost is that the timeout message in the register and forget-password flows loses the per-screen simple name and now says "the next screen". The class-name assertion still reports which screen actually came.

After the change, imports of Intent and Activity that became unused in LoginByPhoneTest and ForgetPasswordTest have to be dropped. Other test files may hold more copies and still need a look. No new test is needed. The existing flows already exercise both helpers, and they should keep passing unchanged in what they assert.